In the ponder list screen, a search that is started while an earlier list request is still running is silently dropped, so the list can show results for stale criteria. A load-more that is refused this way still advances the page number, which skips a page. The search asked for while a request is running should still happen once that request ends, and a refused load-more should not lose a page.

Right now search() builds params first. For a load-more it bumps page.currentPage, and only then does it return early if isSearching is set. A new search made during a request is therefore lost, and a refused load-more still leaves the page counter one higher. The old comment in the handler says a failed request (what 1) keeps the guard set. The newer understanding is that what 3 arrives at the end of every request, a failed one included, so clearing isSearching there is enough to know the request is over.

I don't want to queue requests or drop the guard. I'll add a searchAgain flag. A non-load-more call made while a request is running sets it, and when what 3 clears isSearching, the handler sends search(false) once. Since params were already rebuilt from the current criteria, that call uses the latest input. A load-more during a request is simply dropped, and the page increment moves under !isSearching so the page stays put. Several searches during one request collapse into one. The sibling screens get the same treatment. A test should check that a search made mid-request is sent exactly once after what 3, and that a refused load-more leaves the page unchanged.